The screens collect one-off view-model events through a helper called CollectAsEffectWithOwner. That name is capitalised like a UI-emitting composable and says "owner" rather than lifecycle. Callers, ChangePinScreen among them, should use the renamed collectAsEffectWithLifecycle so the call reads consistently everywhere.

ChangePinScreen calls viewModel.eventFlow.CollectAsEffectWithOwner and handles each ChangePinEvent there, for example navigating on GoToConfirmation. The helper is being renamed to collectAsEffectWithLifecycle. The lowercase name probably fits because it emits no UI and mirrors lifecycle-aware collectors such as collectAsStateWithLifecycle. I want to check the helper's body still keys its collection on the lifecycle the way the new name implies. In this file only the import and the receiver call change. The lambda and the when over ChangePinEvent stay untouched, including the comment about removing ChangePin inclusively.

Every caller has to move in the same step, or the build breaks. That includes the receiver-style calls in QrSheetScreen, SettingsScreen and AuthorizeCustomerTopUpScreen, and the argument-style call in TransactionDetailsScreen. I would not keep a deprecated alias, because two names for one helper is the inconsistency being removed. A test should pin down that each emitted event, for example GoToConfirmation, still triggers its navigation exactly once.